When binding a family member from the search list, the code that reads the saved login before comparing its user id with the customer's beta id is cluttered and vaguely named. Make it read clearly, with the binding behavior left as it is.

In the block guarded by data.xiaoaiBetaId being non-null, the code fetches the stored "login" preference into loginStr. It then casts that into lconfig as BetaLogin using a safe cast. lconfig?.userId is compared against the beta id rendered as a string, and on a mismatch the bind-tips dialog content is built. The temporary is pointless, and "lconfig" says nothing about what it holds. I want to fold the fetch and the `as?` cast into one value with a descriptive name, savedLogin, and use that in the comparison.

Behavior has to stay identical. The safe cast still yields null when the stored object is missing or of another type. The null-safe userId access then compares null against a string, which counts as different, so the dialog still shows in that case. The comment explaining the string comparison stays. The name is local, so nothing else needs updating. The existing bind flow is probably enough to confirm the dialog appears exactly when the ids differ.